The headlines screen still formats its "updated at" time with the old standalone time-formatting utility. The rest of the app is moving to the shared time helpers in the app's util package, and this screen should use the same date formatting as the rest. The refresh header should show the first item's publish time as hours and minutes, exactly as it does today.

On refresh, HeadlinesActivity fills tvUpdateTime from the first item's pubTime. It does this by calling TimeFormatUtils.format with the "HH:mm" pattern, falls back to an empty string through ?:, and copies the text into tvHUpdateTime. I am replacing that import with the Kotlin extension formatDate from app.util.time and calling it straight on pubTime with the same pattern. I keep the ?: "" fallback, since the extension probably returns a nullable String. If it turns out not to, the elvis is only redundant and does no harm. I still need to check that formatDate accepts pubTime's actual type, whether that is a Long timestamp or a String, and that it treats the pattern the same way the old helper did.

In the collect-event handler, isCollect() becomes the property access isCollect. That fits if the event class now exposes it as a Kotlin property, which probably changes in that class too. A test should check that a known pubTime produces the same "HH:mm" string as before, and that a collect or uncollect event sets favourStatus to 1 or 0.